Rows in the coin store and in the head-or-tail bet list carry state over when the list reuses them. A row bound to a new coin can keep the check mark or the red "off" text of the coin it showed before. A slow server answer for the old coin can still repaint the row. A reused bet row can keep a green or chosen background on an amount that can't be bet. When the backend returns an error status, the store crashes on the missing body, and a tapped coin gives no feedback. Each row should show only its own item, and a failed selection should say so.

Today `CoinStoreAdapter.onBindViewHolder` sets what it knows up front: the title, subtitle and rate, and red texts for a coin that is off. It then asks the backend which coin is selected. In `onResponse` it sets `ic_checked` on the matching coin. Nothing resets the image or the text colours on the next bind. So a holder recycled from TRON to another coin keeps the check. A holder that showed an off coin keeps the red. The callback also captures `holder` and `coin` with no check that the holder still shows that coin. An answer that lands after a rebind therefore paints the old coin's state onto the new one.

The fix for the stale look is to put every bind back to a neutral state first: the `wallet_enable` image and the primary and secondary text colours from resources. Before that I tag `itemView` with the bound model. Both are cheap and local. For late answers, I compare the tag to the captured coin by identity and drop the answer if it differs. I could cancel the in-flight `Call` per holder instead. But that means storing the call on the holder and still handling an answer that races the cancel. The tag check is simpler and covers both cases. The same pattern fits `MissionAdapter`, whose Complete styling leaks the same way. There I restore the button's original background and text colours, kept on the holder, before binding. The history row's status background and the head-or-tail bet background probably need the same explicit reset on every bind. A reused bet row for an inactive amount should show `card_bg`, not `bg_head_point_green` or `bg_gradient`.

Error statuses are the other half. Retrofit calls `onResponse` with a null `body()` for a non-2xx status, and both callbacks dereference it right away. The status lookup should just return on null. The select-coin callback should show "Coin not selected, please try again". So should its `onFailure`, which is empty now, so a tap that fails gives the user nothing. I leave the "exists" path alone.

Edge cases: the holder is rebound to the same position it started from. The tag is then the same model object, so a genuine answer still applies. A holder bound twice quickly, TRON then DOGECOIN, must end neutral even though TRON's answer arrives after. An off coin must still turn red after a reset bind, since the reset happens before the request.

In the tests I drive the adapter directly through `onCreateViewHolder` and `onBindViewHolder` on one holder, not through scrolling. That lets me control reuse exactly. I share a helper that opens the store and waits until five rows exist and TRON shows the check. For the coin store I bind TRON and wait for the check. Then I bind SHIBA INU and expect `wallet_enable` with red title and subtitle. Then I bind TRON and DOGECOIN back to back, settle, and expect the image and colours `0xFF212121` and `0xFF616161`, probably the primary and secondary text colour values. For the error status I point `ApiClient.BASE_URL` at a path the stub does not serve. I click TRON's row, wait for the toast, and check that no check mark appears and no activity starts. The bet test builds a `HeadTailAdapter` over two `BettingModel`s and checks the background after each rebind, with and without `selectPosition(0)`.

`resId` has to be reachable from the other test classes so the mission and history tests can compare drawables the same way.